Once the @-message list fragment is stopped and started again, for example after the user leaves the screen and comes back without the view being rebuilt, it stops updating. New messages no longer reach the list, and if the initial load of @-messages was still running when the screen stopped, that load never happens. Separately, pulling to refresh when no conversation is available leaves the refresh spinner running forever. The list should keep receiving updates across every stop and start, finish loading after an interrupted load, and always end a pull-to-refresh.

Right now `onViewCreated` registers `messageListener` on the conversation's message loader once per view, but `onStop` removes it. A stop followed by a start that keeps the same view leaves the fragment with no listener at all. `onStop` also cancels `loadAtMsgTask` and sets it to null whatever state it is in, so a load cut short by a stop is simply lost. The fix is to move the listener registration into `onStart`, so each start pairs with the removal in `onStop`. `initData` still runs in `onViewCreated`, before `onStart`, so `mConversation` exists by then, and the null check stays.

For the load task, `onStart` should create and run a new `LoadAtMsgTask` only when `loadAtMsgTask` is null. `onStop` should then cancel and clear the task only when its status is not `FINISHED`. That way a stop during loading makes the next start reload, while a finished load stays referenced and is not run again on every start. I still need to check where else `loadAtMsgTask` is started, probably in `initData` or the base class. If it is started there too, the first start would either see a non-null task or create a second one, and I want exactly one load per view.

The pull-to-refresh callback calls `loadAtMessages` only when `mConversation` is non-null and otherwise does nothing, so the spinner never stops. Adding an else branch that calls `pullToRefreshListView.onRefreshComplete(false, false)` fixes that. A test should check four things: messages still arrive after stop and start, a stop during loading leads to a reload on the next start, a stop after a finished load does not reload, and refresh with a null conversation ends the spinner.